FlipperPageBinding points at layout id R.layout.Z2. That name breaks Android's resource naming rules, which call for lowercase letters, digits and underscores, so the binding refers to a resource that will not compile or resolve. The same is true of several other generated bindings. The binding should point at the properly named layout resource, z2_2. Its bind and inflate entry points, and the doc comments that name the layout, should all agree, so the binding builds and casts correctly.

Right now FlipperPageBinding names R.layout.Z2 in five places. Two are the class doc and the doc on the deprecated bind(View, Object). The other three are calls: ViewDataBinding.bind in that bind overload, and ViewDataBinding.inflateInternal in both deprecated inflate overloads, the one taking a parent and attach flag and the detached one. An uppercase resource name like Z2 is not a legal layout file name. The layout resource is being renamed to z2_2, with the suffix probably there to avoid a clash with an existing z2, so every reference to Z2 has to follow.

I'm updating the id in every spot rather than adding a constant or a helper. The comment in the inflate overload says all the inflate paths end at that call. Even so, bind uses its own literal, and the detached inflate also calls inflateInternal directly instead of going through that overload. If I changed only one place, bind would cast against the wrong id. The other bindings use the same plain-literal style: ThreeLabelBinding moves to s8, TabPagerBinding5 to tab_pager_2, PatternLockBinding2 to pattern_lock_layout, BoldTitleBinding3 to bold_title_layout_2, and FourTextBinding2 to layout_id_low_k7. I'll stay consistent with them.

The XML file itself has to be renamed to z2_2, and any other code that refers to R.layout.Z2 still needs a look. The non-deprecated overloads probably delegate to the ones I'm editing, but I should confirm that. A test should inflate FlipperPageBinding with and without a parent and check that the non-null view fields are populated. It should also bind an already-inflated z2_2 view without a ClassCastException.